The recomposition lambda for sign-up bottom steps calls SignUpBottomStep without the composer, the changed flags or the default mask. The other branches already pass them. As a result, the class 0 path does not behave like a composable call on restart and does not line up with its siblings. It should pass the same state the other branches pass.

Today the `invoke` of SignUpBottomStep7 switches on `classId`. Branches 1 and 2 (AllosSignUpInputText and SocialBottomStep) pass `p1`, `changedFlags or 0b0001` and `defaultMask` through. Branch 0 calls SignUpBottomStep with only its eight value arguments, so the composer and the flags are dropped. The comment above the `when` already says the lowest bit of `changedFlags` is set before forwarding and `defaultMask` passes unchanged. Branch 0 does not do that. I'll append `p1, changedFlags or 0b0001, defaultMask` so it matches the other two. I won't invent a new parameter order. The same pattern appears in OtpTextFieldLambda3 and AllosUpgradeIncentiveScreenComposable, which forward the composer and use `changed or 1` with `default`.

SignUpBottomStep needs to accept these three trailing parameters. That signature probably still needs a look. A test should check that restarting branch 0 forwards the flags with bit 0 set and leaves the mask as it is.